On the style chooser screen, only the first batch of styles ever appears. Scrolling to the bottom of the list does nothing, so users cannot reach the rest of the catalogue. The next page of styles should load automatically when the user scrolls near the end.

In the view setup, the fragment observes the view model's navigate, login and dialog events and then calls lambdaRefreshViewModel to do the initial load. Nothing listens to scrolling, so after that first fetch nothing ever asks for more. The style list sits inside the nested scroll container in the binding. That means the inner list probably never scrolls by itself, and a scroll listener on the list would not fire reliably. The outer NestedScrollView is the view that actually moves, so I register a NestedScrollView.OnScrollChangeListener on binding.nestedScrollContainer. I cast the lambda explicitly because setOnScrollChangeListener is ambiguous with the platform View overload.

The listener forwards to a static-style helper, lambdaOnScrollChanged, which matches how the other handlers are written here. It still needs to be written. It should check whether scrollY has reached the bottom, meaning the child's measured height minus the container's height. It should also check that scrolling moved downward. Then it asks the view model for the next page. The view model probably needs a loading or has-more guard so that repeated scroll callbacks at the end do not start duplicate requests. I also need to confirm the view model exposes a load-more entry point. Tests should pin down three things: reaching the bottom triggers exactly one request while a load is in progress, nothing is requested once the last page is reached, and scrolling upward does not trigger a load.